Records read from the cash and product tables come back with some fields wrong. Once the full-node details and the last inventory transaction details are merged in, any key they share with the table row replaces the row's own value, such as its time or IDs. The table columns should win on shared keys, so callers see the record's true values.

In the cash read path, the result map starts with the table columns and gets a formatted "NewTime" added. Then everything from readCashFullNode is merged in with putAll, and the comment there says that this overwrites any table column with the same key. The product and cash node readers do the same with readInventoryTransactionFullNode for the last inventory transaction. So wherever a node or transaction map reuses a key name, its value replaces the record's own column. That is the cause: the merge order lets the secondary data win. I want to keep the primary row authoritative.

I could reorder the calls, building from the node first and then putting the table columns over it. That would disturb the surrounding logic that reads from result. Merging each secondary map with putIfAbsent keeps the existing structure and only fills keys that are missing. It also fits the GeneralProductManager merge of readProductFullNode, which moves to the same pattern. One edge case: a table column that already holds a null value is also treated as absent by putIfAbsent and gets filled, which seems acceptable. The comment must be reworded to say that table columns are kept. A test should use a node that shares a key with the table row and check that the row's value survives while new keys still appear.